The home recommend list fragment holds its subscription in a field typed with an unclear single-letter reactive type, `p.a.v.b`. This makes the code hard to read and keeps it tied to an opaque name. The field should use the standard RxJava disposable type so the code is clear and consistent.

Right now `HomeRecommendListFragment` keeps `disposable` as a nullable `b` imported from `p.a.v`. Nothing in the name tells a reader that this is a handle for cancelling a reactive subscription. The app bus's `BaseObserver` is moving in the same direction: it now implements `io.reactivex.Observer` and overrides `onSubscribe(Disposable)` in place of `o_2` and `a`. That base class already takes a real `io.reactivex.disposables.Disposable`, so the fragment's field type should match. Then whatever is passed to `onStart` can be stored without a mismatch.

I only need to swap the import and the field type. The field stays nullable and private. Whoever assigns or disposes it elsewhere in the fragment probably needs a look to confirm the calls are `dispose()` and `isDisposed()`, not single-letter methods from the old type. No behaviour should change, so the main check is that the fragment compiles and still disposes its subscription when it should.